The main screen tests leave two user-visible flows unchecked. The first is that logging out from the Me tab should also unbind this device's push token on the server. Otherwise a logged-out phone keeps receiving that user's notifications. The second is that choosing 立即更新 in the update dialog should download the release file, ask for the install-unknown-apps permission, and then open the installer with the downloaded package. Today the download address is fixed to an outside host, so tests can't exercise it. Both flows need coverage against the local test server.

Right now the logout test checks that the user card appears, that the confirm dialog leads back to SplashActivity, that UserIsLogin() is false, and that the main screen finishes. It never looks at the server's record of the push token. The version test stops once the dialog shows the changelog. UpdateAppVersion passes a hard-coded download URL to ApkDownInstaller.apkDownload, so the test server could never serve the file. I plan to let a system property, update.apkUrl, override that address, keeping the old URL as the fallback. TestRenLongApp then points the property at the local server. This beats mocking the downloader, because the real download, the permission request and the install intent all get exercised.

For logout, the token is bound asynchronously after the main screen starts. I'll wait until server.pushToken for the user is non-empty before clicking 退出登录. Otherwise the empty-token assertion afterwards proves nothing.

For the update flow, I store unique bytes (using nanoTime) at releaseApk/app.apk. Then I tap 立即更新 and wait for a startActivityForResult with ACTION_MANAGE_UNKNOWN_APP_SOURCES. Next I grant canRequestPackageInstalls on the shadow package manager and feed RESULT_OK back to the activity. The next started activity should carry the type application/vnd.android.package-archive. Its data URI, read through the content resolver, should match the stored bytes exactly. That pins down both that the right file was downloaded and that it is exposed to the installer.

The test app's per-test reset work (lifecycle counters, SDK statics, preferences) lives alongside this. MapLocationTest probably now relies on agreeing at the splash screen to start the map SDK, rather than initialising it by hand.